When the soil screen is opened before the home screen has a position, it shows a progress dialog and asks for location permission. Granting the permission does not make it fetch anything: the spinner stays up until the screen is reopened. Refusing the permission also leaves the dialog showing, and it can't be cancelled. On top of that, any location updates the screen starts keep going after it closes. A grant should lead to a fix and soil data, a refusal should close the dialog, and closing the screen should stop the updates.

Today SoilInformation uses the home coordinates directly when it has them. Otherwise it shows a progress dialog. It calls requestLocationUpdates only if ACCESS_FINE_LOCATION is already granted, and if not it asks for the permission. Nothing handles the answer to that request. A user who grants it on first launch gets no updates and no GetSoilInfo/GetFireInfo call, and the dialog stays up. The existing comment admits exactly this. A denial has the same result, and since the dialog isn't cancellable the user is stuck behind it.

I'll override onRequestPermissionsResult. For request code 100, when grantResults is non-empty and its first entry is granted, I take the LocationManager and request NETWORK_PROVIDER updates with the same arguments as the already-granted path, so onLocationChanged goes on to fetch as before. In every other case I dismiss progressDialog, because with no fix there is nothing to wait for. I could re-run the whole onCreate branch instead, but asking for updates directly is smaller and matches the existing path. I'll also rewrite the stale comment so it describes the new behaviour.

The screen also never calls removeUpdates, so it keeps listening after it is destroyed. I'll add an onDestroy that removes this listener when locationmanager is non-null. The null check covers the case where the home position was used and no manager was ever taken. Removing in onPause would stop a fix from arriving while the permission dialog covers the activity, so onDestroy is the safer place for it. The weather-alert test gets a matching assertion about its listener, and I'll check that the same lifecycle pattern holds there.

The tests set OpenWeatherHomeActivity.latitude to 0 to force the no-fix branch. The first test grants the permission and sends a network fix at 45.76/4.84. It then waits for soil_temp to fill, checks that the request URL carries those coordinates, and checks that the dialog is gone. After destroying the controller it asserts the activity is no longer among the LocationManager's update listeners. The second test answers the last requested permissions with denials through onRequestPermissionsResult(100, …) and asserts the dialog is no longer showing.